The video screen tests only check that the end of a video or a playback error closes the screen. Two paths go unchecked. When the player fails to initialise because its root view is missing, the screen should bring up a fresh player and carry on playing rather than close. When connectivity drops and the user then leaves the screen, nothing queued afterwards should blow up. Both should be covered so regressions surface.

theEndOrAnErrorClosesTheScreen currently starts a VOD through play(VOD, false, 0), fires the completion listener on the shadow MediaPlayer, and asserts the activity is finishing. The error cases that follow also expect the screen to close. Nothing checks the recovery path. In that path BaseVideoPlayerFragment reports PlayerStatus.INITIALIZE_ERROR_ROOT_VIEW_NULL_POINTER through its TvbPlayerLifeCycleListener, and the screen should swap in a new player rather than finish. Restoring and replacing the child player fragment is being reworked alongside this in TVBPlayerFragment, so this path needs a test that pins it.

The listener sits in the private field mLifeCycleListener. I could widen production visibility just for the test, but I'd rather reach it by reflection, the same way the screens test reaches the WebView's key listener. I keep the first fragment and invoke onTvbPlayerError with that status. Then I wait until player(reloaded) is a different instance, is added, has a non-null player, and that player is playing. Last, I assert the activity is not finishing. This case goes first, so the existing closing assertions still run unchanged afterwards on their own fresh activities.

For connectivity, I start another VOD and broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true, then idle briefly. Next I pause, stop and destroy the activity through controller, which is probably the controller the last play() call left behind; that needs a check. Then I idle long enough for any delayed work to run against the destroyed screen. There is no assertion here: the test passes if nothing throws after teardown.